The Windows connection panel misbehaves for some step types. When the force-stop option is on and the step has no service name field, the force-stop label and combo are anchored to a field that does not exist, so they end up in the wrong place. In input mode, the previous-fields lookup reads combo widgets that are null there. Both the layout and the field lookup should work in every mode.

Right now, when isForceStop is set, both the force-stop label and the ComboVar take their FormData top from wServiceName. That field is probably only created for service-oriented steps. When it is null, the FormAttachment has no real anchor and the row sits at the top of wInputFieldGroup, overlapping other fields. I need a fallback anchor. If wServiceName is missing, the row should sit below whatever was built last, which is wtPassword in input-step mode and securedPassword otherwise. I will work this out once into a local Control and use it for both the label and the combo, so they stay aligned and I don't repeat the choice. The choice assumes the matching password widget always exists in its mode. That is worth checking in the earlier construction code.

The second problem is in getFields. The comment there already says it reads combo widgets only and must run only in combo mode, but the guard checks only gotPreviousFields. In input mode the fields are null, so it fails. The failure still sets the flag, so it only fails once, but it should never run. I will add !isInput to the guard rather than null-check each widget, because that states the real rule. A test should build the panel with force-stop on and no service name in both input and non-input modes and check that the row sits below the password field. It should also check that getFields does nothing in input mode.